When a product in a theme collection has no brand type, building the collection's share description fails. The error lands in the outer catch before the description is set, so nothing gets shown. A product with a missing brand type should count as not international, and the description should still be built.

The loop over the collection's product list checks each `MiniProduct` for an international brand type. It calls `equalsIgnoreCase` on `product.getBrandType()`, so a null brand type throws a NullPointerException. The comment says so directly: the exception goes to the outer catch before the description is set. One product with incomplete data therefore wipes out the whole share description, which is far too harsh for a single optional field.

I'll swap the receiver and call `equalsIgnoreCase` on the literal "INTERNATIONAL", passing the brand type as the argument. A null argument then gives false with no exception, so the product counts as not international. The loop still stops at the first match. That is simpler than adding an explicit null guard. I also need to update the comment to describe the new null behaviour. A test should use a collection whose products have a null brand type mixed with an "international" one in any letter case. It should check that the description is built and that the international flag is right both with and without the match.